The small callback classes for the message menu (recent-emoji chip, more-sheet emoji, report, dismiss, open menu) carry KDoc that only lists which values they capture, and the emoji handlers name their parameter `it`. The docs should say what each handler does, and the parameter name should be readable.

ReactionMenuPick is a Function1<String, Unit> holding msg, sendingReactions, history, scope, active, messageMenu, api, room and feedback. Its invoke only forwards to pickReaction with msg.id and the chosen string. The KDoc calls it a recent-emoji chip click lambda and counts its nine captured arguments, which restates the constructor beyond naming its role, which is handling a click on a recent-emoji chip. The override's parameter is named `it`, which reads like an implicit lambda parameter rather than the emoji it is. I'll shorten the comment to a description of its role and rename the parameter to `emoji`. Both edits are cosmetic. The pickReaction call and its argument order stay the same.

The same pattern appears in ReactionSheetPick, ShowMessageMenuAction, ReportMessageAction and ClearMessageMenu, so I'll reword those comments the same way and make the same rename in ReactionSheetPick. Renaming an override's parameter is legal in Kotlin. Callers probably invoke these classes positionally as function values, but any named-argument call sites still need checking. No behaviour changes, so no new test is needed beyond a clean compile.